The recharge-card order list fragment still implements its own one-off vocabulary for the paged order view and calls its presenters by method names that no longer match the shared contracts the other list and order screens are moving to. The order callbacks also take an untyped Object. The fragment should follow the common paged-view and presenter naming used across the app, with the order callbacks typed as lists of recharge-card orders. What the user sees must not change: loading, paging, refreshing, cancel, pay, confirm-receipt, activation and resource release must all behave as they do today.

Today the fragment answers the order presenter through appendOrders, refreshOrders and showOrders, each taking an Object that it casts to a list of RechargeCardOrderResp before handing it to appendOrderList, refreshOrderList or displayOrders. Errors and completion arrive through onLoadComplete, onLoadFailed and onOperationComplete. In the other direction it calls reload, refreshAfterPay, loadMoreOrders, setOrderStatus, cancelOrder, payOrder, confirmReceipt and destroy on the order presenter, activateCard on the activation presenter, and destroy on that presenter as well.

The need is consistency. The shared paged-view contract the other list screens are being moved onto uses onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess, onRefreshError, onLoadMoreError and onLoadMoreEnd. The recharge, reimburse and account-consume screens are taking the same names at the same time, and the order-detail view is moving to onLoadComplete. Once the interfaces are renamed, this fragment's overrides stop compiling unless they follow. So the change here is a mechanical rename that keeps each method body exactly as it is. appendOrders becomes onRefreshSuccess and still appends, refreshOrders becomes onLoadMoreSuccess and still replaces the list, and showOrders becomes onLoadSuccess and still displays. The parameter becomes List<RechargeCardOrderResp>, which makes the remaining casts redundant but harmless, so I leave them in for now.

The new names do not read naturally against their bodies, and I am not going to reinterpret them in this step. What matters is that the presenter now calls onRefreshSuccess exactly where it used to call appendOrders, and likewise for the others. The same applies on the calling side. destroy becomes refresh on both presenters, the existing "释放资源" comment stays, and refresh3 stands where loadMoreOrders was. cancelOrder, payOrder and confirmReceipt become loadCardList, loadPayment and loadPayTypes, and setOrderId receives orderStatus as before. The odd pairings are unclear from this side, so each one needs checking in the presenter to make sure it lands on the same behavior it did before.

One edge case needs care. reload and refreshAfterPay both collapse onto loadMore. They are called from the RxOrderRefreshEvent handler, onResume, reloadOrders, onActivityResult, the Alipay "9000" branch and the activation success path. If those two old methods differed, for example in whether refreshAfterPay also resets paging or shows a spinner, merging them changes behavior after payment. I need to read both old bodies and confirm they were probably equivalent before folding them. I also need to make sure the name loadMore on the presenter does not actually mean paging, because that would change every refresh into an append.

Beyond this fragment, the order presenter and the activation presenter must be renamed in step, and so must their view interfaces. Every other implementer of those interfaces has to follow too, including the screens changing alongside this one and any that are not. IntegralOrderDetailActivity shares some of the order presenter names and needs the same check.

A test should drive the fragment with a stubbed presenter and verify a few things. Each view callback must reach the same list operation as before: onRefreshSuccess appends, onLoadMoreSuccess replaces, onLoadSuccess displays, onRefreshError stops the refresh indicator, and onLoadMoreError hides progress and marks load-more as failed. Each dialog action "0", "1" and "5" must invoke the presenter operation that used to cancel, pay and confirm receipt. onDestroy must still release both presenters, and every former reload path must trigger exactly one reload of the first page.